The "Report Name" confirmation in the profile actions menu still uses the old confirm dialog. Move it to the newer confirm dialog so it looks and behaves like the other migrated confirmations. Keep the title, buttons, name substitution and destructive styling the same.

In ProfileActionsDialog, the report-name action builds a ConfirmDialogFragment through its Builder. It passes named title, ok and cancel string keys, then fills the title with "name" to name via titleStrings and marks the dialog destructive(true). The callers chained after it run only when the user confirms, and the request is not awaited. The task is to move this dialog onto ConfirmDialogFragment2 so the app shows one consistent confirmation dialog.

The new builder probably takes the same three keys as positional arguments, title then ok then cancel. The order needs checking against its constructor, because a swap would show the wrong labels with no compile error. Substitution goes through setTitleStrings, and destructive becomes a property set inside apply, since there is probably no fluent setter for it. I keep the old import because other dialogs here may still use ConfirmDialogFragment. I also need to confirm that build() on the new builder returns something the existing show and confirm chain accepts. A test should check that the title contains the name, that the ok action is destructive, and that cancel does not send a report.